The response model classes in the api.response package build their hashCode and toString through helpers imported from unrelated packages: a fragment-related package and a Places model package, with names like m_2 and a_2. Readers cannot tell what these calls do, and the models look coupled to libraries they don't use. The models should instead depend on clearly named, purpose-specific helpers, with hashing and string output unchanged.

In PaymentRequirements, hashCode folds minScheduleDateEpochSec into the running result through m_2.a(value, result, 31). toString finishes the StringBuilder with a_2.c(sb, maxScheduleDateEpochSec, ")"). The imports come from androidx.fragment.app and com.google.android.libraries.places.api.model. Nothing in a payment response model has to do with fragments or Places, so the names say nothing about the work. I plan to point the calls at HashCodes.combine in the unnamed package and StringBuilderEnds.finish in util. Both keep the same argument order, so the hash values and the "...)" output stay as they are. I'm keeping the call sites exactly as they are and not rewriting them as inline arithmetic, so the change stays mechanical.

The same swap applies to the sibling models: OnMerchantRewardRate, OffMerchantRewardRate, DisplayPercent and CommonDate. Their comments that name m_2.a need updating too. A test should pin down that equal instances give equal hashes and that the toString text matches what it gives today.